When a question's audio can't be played, for example because the media URL is unreachable, a demo game never returns to the hub. The caller's completion listener is never called, so the game just stalls. A playback failure should still let the game flow continue. The asset-playback path also leaves its file descriptor open.

Right now the URL-playing method in AudioPlayer wraps the reset, data source, prepare and start calls in a try/catch. If any of them throws, it only prints the stack trace. The completion listener is set last, inside the try, so an exception means the listener is never attached and never fired. Whatever game step waits on that callback hangs. I'll call listener.onCompletion(player) from the catch, guarded against a null listener. That matches how MediaPlayer itself behaves on an error when no error listener is set, so callers need no new error path. The player's state at that point may be errored, so the listener probably shouldn't depend on it. The asset method opens an AssetFileDescriptor and never closes it. Once setDataSource has it, the player holds its own copy, so I can close afd right after.

For a test, register an IOException in ShadowMediaPlayer for the dem1.wav data source. Then start the dem_1 game and assert it still ends up back at the hub.